The number field's masked mode does not hide its digits the way the text field's masked mode does. It should show the digits as dots until the user reveals them. Separately, when an error is shown, the view's masked state should change only if the field is actually revealed.

Today `numberMaskType` is the raw value 19. Its comment explains this as 3 with bit 16 added, where 3 is also `numberNoMaskType`. Value 3 is probably the phone class rather than the number class. Adding bit 16 to the phone class probably does not make a password variation the platform honours, so the digits stay visible. I will build the value from `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`, which names the intent. The old comment's claim that only one bit separates the two types stops being true, so I will rewrite it. `numberNoMaskType` keeps its value here, but I still need to check whether it should also move to the number class so both states share a keypad.

In the error path that sets the text red, `masked` is set to true whenever `toggleIcon` is visible. This happens even when `inputType` matches neither mask type and `setTextNoMask` never runs. I will set the flag only inside the branch that performs the reveal. A test should set the number mask type, confirm the input type carries the password variation, and then trigger the error path in both a masked and an unmasked state. It should check that `masked` changes only when a reveal actually happens.